The reserve screen misbehaves in several ways. If the first rent load fails, the error escapes the startup coroutine instead of just being logged. If the user leaves the screen before that first load finishes, polling can still start in the background. After a prepare switch blocked by verification is retried once, every later poll hides the verification again and retries the switch. The analytics convention for rent changes, state entered first and state left second, should be used consistently by every caller, and the reported "from" and "to" values must stay correct.

At startup the view model launches on Dispatchers.Default, cleans up car defects, calls loadRent and then restartRentPolling. Nothing catches a failure from loadRent, so the exception escapes the coroutine. The final polling start also runs on a background thread with no regard for lifecycle. onPause cancels pollingJob and onResume restarts it, but if startup finishes after onPause, a new poll starts while the screen is paused. pollingJob is also touched from two threads. Separately, the poll handler retries switchRentToPrepare whenever reloadRequired is set, and it never clears that flag. Every later poll therefore sends HideVerification again and makes another switch attempt.

I will wrap loadRent so that a failure is logged with Timber and startup ends without polling, which matches the documented order. I will keep a paused flag that onPause sets and onResume clears, and do the final restartRentPolling on Dispatchers.Main behind a check of that flag. Running on Main puts it in the same order as the lifecycle callbacks, which also run on the main thread. That is probably simpler than guarding pollingJob with locks. When onResume runs later it starts polling anyway, so skipping the start while paused loses nothing. reloadRequired is cleared before the retry, so the switch happens once per refusal.

For analytics, RentChangeEvent now documents first as the state entered and second as the state left, and maps "from" and "to" to match. I am swapping the arguments here and in RentPrepareViewModel. The emitted values should stay the same: reserve to prepare still reports from RESERVE to PREPARE. Tests should pin that output, show that a failed loadRent starts no polling, show that no polling starts if pause comes before startup completes, and show that one retry happens per verification refusal.